Goods editing and many other merchant, order and address screens react to server code 700, which means the login session has expired, by calling a separate session-manager singleton. Each screen reaches that singleton in its own way: some call a function, some call a getter, some read a property. We want session expiry from every one of these requests to go through the application object instead. That gives one consistent place where expiry is handled. It also removes the screens' dependency on the session manager. What each screen does with the response afterwards must not change.

In the goods-edit base activity there are six request paths. After parsing a response, each one checks for code 700 and calls `SessionManager.instance().onSessionExpired()`. The response is then still returned into the normal success or failure handling. Other screens do the same thing but reach the singleton through `getInstance()` or an `instance` property. The way into session handling is therefore spread out and inconsistent, and each caller is tied to `app.base.SessionManager`. I want every 700 check to go to the application instead, via `BaseApplication.CONTEXT.onAppReady()`.

I'm choosing the application entry point over tidying the singleton accessors into one form. Those three accessor styles are exactly the drift I want to end, and routing through `BaseApplication` gives one owner for the reaction to expiry. I still need to confirm two things about `onAppReady`. First, that it really performs the expiry work `onSessionExpired` did, such as clearing the login state and sending the user to log in; the name alone doesn't make that clear. Second, what happens if several parallel requests each return 700, for example when an upload and a save finish close together. Whether repeated calls are harmless needs a look.

The condition itself stays the same: it is still an exact `code == 700`. The calls still sit inside the existing try blocks, and the response is still returned afterwards, so screens keep showing whatever the response carries. In this file the import changes from `SessionManager` to `BaseApplication`. Every other caller needs the same swap, and some files are also moving from `Api.instance` and `MallUrls.instance` to direct object calls. A test should check three things: a 700 response triggers the application hook, the response still reaches the usual handling afterward, and any other code never triggers the hook.